The video-thumbnail call in the common picture adapter passes the bare literal 1 as the thumbnail kind, so it is unclear which size is requested. The call should state the intended kind explicitly, a mini thumbnail, and behavior should stay the same.

In PscCommonPicAdapter, when an item's getSourceType() is 1, the adapter calls ImageUtils.createVideoThumbnail with the context, item.getUrl(), the integer 1 and a VideoThumbnail callback. The callback checks the ImageView's tag against the item before using the bitmap. The 1 is a magic number. It probably means MediaStore.Images.Thumbnails.MINI_KIND, whose value is 1, but nothing at the call site says so. It also reads like the source-type case label just above it, even though the two values mean different things.

I want to name the constant at the call site by importing android.provider.MediaStore and passing MediaStore.Images.Thumbnails.MINI_KIND. The value is the same, so behavior should not change. Still, I need to confirm that createVideoThumbnail really treats the argument as a thumbnail kind and not as something else, such as a frame time. Other callers of ImageUtils.createVideoThumbnail probably pass raw kinds too and should be checked. A test only needs to confirm that video items still show a mini-size thumbnail.